The colour chooser component's accessor pair is being renamed, and the colour chooser panel still calls getSelectedColor and setSelectedColor on its text and background choosers. Once the rename lands, those calls no longer build. The panel has to keep working as it does today: it pushes chosen colours to the selected item, and it shows the item's current colours when the selection changes.

Today the panel has two choosers, textColorChooser and backgroundColorChooser. Each one's colour-change listener checks the updating flag, then calls selectedItem.setTextColor or setBackgroundColor with getSelectedColor() if an item is selected. The refresh path does the reverse. It calls setSelectedColor with the item's current text and background colours so the choosers show the selection. The chooser API is moving to getColor/setColor. Other callers are being updated the same way, for example the add-calendar dialog's colorChooser. Shared colour helpers are also being consolidated, with adjustBrightness and changeBrightness becoming ColorUtils.shade. In this file the only breakage is the four accessor calls.

A compatibility alias on the chooser would avoid touching this code, but that keeps two names for one thing. Renaming the call sites is the cleaner option. I keep everything else as it is: the updating guard around the refresh still stops setColor from echoing back into the listeners, and the null check on selectedItem stays. I assume setColor still fires colour-change events the way setSelectedColor did. I'm not certain of that, so I need to check it, because the updating flag only matters if it does. A quick test should select an item and check that both choosers show its colours without writing back to the item. It should then change each chooser and check that only the matching colour on the item updates.